Calls that build byte array objects for the JCRE context still cast the context constant to byte by hand. That cast is noise and hides the constant's real type. I want these calls cleaned up with no change to the emitted ROM or EEPROM output.

Two places in this class build byte array objects owned by the JCRE context. createAIDObject builds the AID array, and createAndAddPackageContextTable builds the package context table from appletPkgContextTable. Both pass (byte) JCRE_CONTEXT to createByteArrayObject. The explicit narrowing suggests the constant was once wider than the parameter. If the constant is now declared as a byte in its defining file, probably among the other files changing, the cast does nothing and only clutters the call. I will drop it at both sites rather than keep casts that mislead readers about the type.

This only compiles if JCRE_CONTEXT is really a byte, or if the parameter accepts its declared type. Java does not narrow an int constant implicitly at a method argument, so I need to check that declaration before relying on it. A grep for other (byte) JCRE_CONTEXT uses would show whether more call sites need the same cleanup. Since the value passed is the same, a test should confirm that the generated AID array and the package context table entries stay byte-for-byte identical, including their owner context field.